Throughout the activities and fragments that extend the generic binding base classes, every view access is wrapped in a redundant explicit cast, such as `((DriverBinding) getBinding()).progressBar`, even though the class is already declared as `BaseActivity<DriverBinding>` or `BaseBindingFragment<...>`. The casts add noise, make the lines hard to read and could hide a real type mismatch if a class's generic parameter ever drifts. I want these classes, starting with DriverActivity, to access their views through the typed `getBinding()` directly, with no change in behaviour.

DriverActivity extends `BaseActivity<DriverBinding>`, yet each use of the binding casts the result of `getBinding()` to `DriverBinding` before reaching `rvDrivers`, `tvDriverName`, `ivDriver`, `progressBar` or `btnClose`. The same pattern appears in `onCreate`, in `bindDriverInfo`, and inside the anonymous Glide request listener, where it is written as `((DriverBinding) DriverActivity.this.getBinding())`. GarteDorFragment, RfIdReportFragment and VehicleServiceFragment use the same cast pattern against their own binding types.

The casts are probably there because `getBinding()` was once treated as returning a raw or erased type. Since the base class is generic over the binding, `getBinding()` should already return the declared type argument, so the cast does nothing at runtime and only clutters the code. I still need to confirm in BaseActivity and BaseBindingFragment that `getBinding()` returns the type parameter and not a general ViewBinding or Object. If it does not, removing the casts will fail to compile. In that case the right fix is in the base class signature, not in putting the casts back.

I am choosing to delete the casts where they occur rather than add a local `DriverBinding binding = getBinding();` variable. A local variable would change more lines and would behave differently in the Glide callbacks, which run later. Those callbacks call `DriverActivity.this.getBinding()` when they fire, and I want to keep that. Dropping the cast keeps each call exactly as it was apart from the cast.

Edge cases are few, because a redundant cast adds nothing at runtime. The anonymous inner class keeps the qualified `DriverActivity.this.getBinding()` as it is, although the listener has no `getBinding()` of its own. The `this_` lambda capture in `onCreate` and the `onCreate$lambda$0` helper are an odd form, but they are separate from this cleanup, and I leave them as they are. Everything else stays the same: the `Intrinsics.areEqual(driver_image, "0")` branch, the `setVisibility(4)` calls, the colour filter built with `-1`, and the try/catch logging under `error_in_Driver`.

The same mechanical edit has to happen in every subclass that uses the pattern. That includes the three fragments named above and probably others in the project. For each one I check that the class's generic argument matches the binding it was casting to. That is the one place this cleanup could reveal a real bug: a mismatch would show up as a compile error once the cast is gone.

No new behaviour calls for a new test. The key check is that the project still compiles with no casts left in these classes. A smoke test should confirm that opening the driver screen still shows the name, the contact list and the placeholder image when the image is "0". It should also confirm that the progress bar hides on both the Glide failure path and the success path, and that the close button still works. A search for `getBinding())` preceded by a binding cast should come back empty once the change is done.